The memory pairs game can be drawn but not played. The board's content code expects a game state that can turn a tapped card face up, compare two face-up cards, and report its selection, pairs found and whether the game is over, but the state offers none of this under those names. A tap should turn the card over unless it is matched, already up, or two cards are waiting to be compared. The second card of a turn should count as a move. A pair should stay up and count as found, and a mismatch should turn back down.

Today MemoryGameState holds cards, matched, faceUp, moves and matches, with hasTwoFaceUp and allMatched as queries and a copy$default helper. The board content probably reads selection, pairsFound, hasTwoFlipped, isFinished, a plain copy, and two transitions: one for a tap and one for comparing. None of these exist, so the screen has no rules to run. I'll keep the existing fields and make the new names aliases for them. selection and pairsFound get assigned in both constructors from faceUp and matches, and hasTwoFlipped, isFinished and copy just delegate. That way the state has one source of truth and existing callers keep working, and I avoid renaming fields other code may still use.

flip(index) returns the same instance when nothing should change. That covers an index below 0 or at or past cards.size(), a tap while two cards are already up, a card already in faceUp, and a card whose matched entry is true. Otherwise it appends the index to a copy of faceUp. It bumps moves only when that makes two cards up, so a move is a completed turn and not a single tap. resolve() also returns this unless two cards are up. It compares the symbols with Equality.areEqual so null entries don't throw. On a mismatch it clears the selection with EmptyCards.EMPTY and leaves matched and matches alone. On a match it marks both indices true in a fresh copy of matched and adds one to matches. Building new states through the constructor, with its moves, matches, cards, matched, faceUp order, keeps the aliases in sync.

A test should pin down several things. Out-of-range, matched and already-up taps return the same object. A third tap while two cards are up is ignored. moves rises only on the second flip. A mismatched resolve empties the selection without touching matched. A matched resolve raises pairsFound by one. isFinished turns true only once every card is matched. The original state must stay unchanged after each call.